TabTimeFragment has several spots where a value is put in a local variable only to be passed on or returned on the very next line: the wage-add op type, the theme background drawable, the action bar title, and the tinted icon drawable. Please inline these throwaway locals so the fragment reads more directly, with no change in behaviour.

Right now onWageAddEvent reads event.getOpType() into opType and hands it straight to showPopupMenuAdd with getView(). The theme background code builds a BitmapDrawable into bitmapDrawable just to call theme_image_bg.setBackground. initMonthData stores WageUtils.getTitle(null) in title only for setActionBarTitle. The icon helper assigns new BitmapDrawable(source) to drawable and returns it. None of these locals is read again, logged or null-checked, so each one adds a line and a name without carrying meaning. I'm folding each expression into the call or return that uses it. Evaluation order changes only slightly: getView() is now evaluated before getOpType(), and the bitmap null check before setBackground stays put.

I'm keeping this as inlining only. The deprecated BitmapDrawable(Bitmap) constructor looks tempting to swap for the one that takes Resources, but that can change how the drawable is scaled, so it belongs in its own change. The try/catch around the local bitmap load also stays as it is. Since I'm not adding new references, the Drawable import is probably still needed as the helper's return type, though I'll check whether anything now goes unused. No test should change: the popup still gets the event's op type, and the title and drawables are the same as before. A compile plus a quick look at the tab is enough.